While the start example waits for indexing jobs to finish, only the main looper advances. The system parts it simulates, such as the foreground service the app starts, its notification and the settings screen, never get their turn during that wait. The example should behave like a device, so those parts must keep running while the UI waits.

Today `ChannelHost.awaitJobs` loops until `runtime.isAnyJobRunning()` has been false on 40 passes in a row, and on each pass it calls `idle()` directly. That only drains the main looper. The start example now plays more of the system. It creates the foreground service the app starts, hands each start intent to it, and prints notification changes and the service stopping. None of that happens inside the wait, so a job that depends on the service, or a status change along the way, would go unprinted or stall. I also can't hard-code the example's service handling into the host, because other users of the host don't need it.

So I'm giving the host an overridable step: a `Runnable` field that defaults to `ChannelHost::idle`. `awaitJobs` then runs that step on each pass instead of calling `idle()`. Callers that don't set it get the same behaviour as before. The start example can set a step that idles and then drives the service and notification. The quiet-count logic stays as it is. A check should confirm that a wait still ends once jobs stop, and that notification and service-stopped lines appear during a wait.